In the upgrade download callback of the safe mode screen, the failure toasts are passed the bare duration 0. A reader has to know Android's constants to see that this means a short toast. The duration should be stated in a self-explanatory way and behave exactly as it does today, matching the same cleanup of bare numbers elsewhere in the app.

UpgradeDownloadCallback shows the upgrade_fail string through Logger2.showToast in two places. One is when the downloaded file's MD5 is missing or does not match bean.md5. The other is in the download-failure path posted to MainHandler.handler, after the progress dialog is dismissed and the error is logged. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT is defined as, so nothing is broken at runtime. The literal just hides intent, and it would silently stay wrong if someone copied it where a different value was meant.

The change is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I use the framework constant rather than a local one so it lines up with the other files getting the same treatment: RequestViewModel, ResetPasswordObserver, the MMKV mode in the stores, and the intent flags in RouterManager. Behaviour stays the same, including the MD5 comparison and when openAPKFile runs. The upgrade_fail toast should still appear in both failure cases, which is the main thing a check should confirm.